The use cases still inject the executor types under the names TaskExecutor and ResultSupplier. Those names hide their roles. They should use names that say what each one is: the worker-thread executor and the post-execution (observer) thread. The dependency graph should stay consistent across every use case, TranslateListingIdUseCase included.

TranslateListingIdUseCase takes a threadExecutor of type TaskExecutor and a postExecutionThread of type ResultSupplier, both imported from the executor package. It passes them on to SingleUseCase. The parameter names already describe the roles, but the type names do not, and that is confusing. The fix is to use ThreadExecutor and PostExecutionThread from the same package. I am renaming the types, not the parameters, because the parameter names already match the intent. Only the imports and the two constructor parameter types change. The rxFactory, trackerManager and listingRepository dependencies stay as they are.

This has to happen in every use case at once, or Dagger injection breaks where the types disagree. SCSetLanguageSettingsUseCase also imports BaseCompletableUseCase from wk instead of usecase, so that import needs fixing too. The base classes and the DI module bindings probably have to move to the new types as well, and that still needs a look. A compile check of the full Dagger graph is the real test. Existing unit tests that mock the executors need their mock types updated.